At cold start the app container's diagnostic logger is supposed to become the global log target before the app-start event is recorded. The start-up path still points at the old global holder and start-type enum. So the start entry and later reported events miss the container's log. Start-up should route them to it.

Today the start-up case in ActionLambda2 builds the AppContainer, saves the current global writer from AppHolder.INSTANCE, and puts the container's diagnosticLogger into that holder. It then calls logAppStart with StartType.COLD. The container now types diagnosticLogger as a Dispatcher. Events are reported through Analytics.report, which writes to Analytics.logger. So swapping AppHolder.INSTANCE probably no longer redirects anything, and the cold-start entry lands in the default Dispatcher that Analytics starts with. I will read Analytics.logger into the saved local, assign the container's logger to Analytics.logger, and pass AppStartType.COLD. The order stays the same: assignment first, then logAppStart.

The saved previous writer keeps its local, now typed as Dispatcher. Any later code that reads it should probably be checked against the new type. Other AppHolder.INSTANCE users and StartType callers may also need a look. A test should show that after start-up, Analytics.logger is the container's diagnosticLogger, and that the COLD start event was written to it rather than to the default.